The view-binding code in our fragments, custom list rows and main activity is full of explicit casts on every findViewById result, such as (ImageView) or (TextView). Since the platform's findViewById became generic, these casts are redundant, make the IDE and lint flag warnings, and clutter each binding block. I want these casts gone across the app so the code reads cleanly and the warnings go away, with no change to what any screen does.

Right now the boot() method in FragmentHotelhome fetches each view and casts it by hand. That covers the imgBrand, imgSearch, imgBulb, imgGPS, imgDetails and imgInfo images, the rootContainer, layoutBrand and layoutInfo LinearLayouts, and the line1 to line3 TextViews. On a compile SDK where View, Activity and Dialog declare findViewById as generic, the target type is inferred from the field it is assigned to. The explicit cast adds nothing and only produces redundant-cast warnings.

I am dropping the casts rather than switching to a binding library. That keeps the change mechanical and keeps the same fields and the same assignment order. Behaviour should not change: the compiler still inserts a checked cast to the field's type, so a layout id that points to the wrong widget type still fails as it did before. The same cleanup applies to FragmentHotelAbout, FragmentNoBeacon, FragmentNewsDetails, the relativeStrip and relativeFavStrip rows, and MainActivity, including the views looked up through getActionBar().getCustomView() and the share dialog.

One thing needs a closer look. LayoutInflater.inflate is not generic, so assigning its result to maincontainer without a cast only compiles if that field is typed as View. The field declarations in the strip classes probably need checking. I also need to confirm that the compile SDK is new enough to have the generic findViewById. A test should show that the project builds cleanly and that each screen still inflates and themes its rootContainer as before, without a ClassCastException.